The sport history screen no longer builds because the shared title bar and date selector widgets have had their methods renamed, and this screen still calls the old names. It needs to use the renamed methods so it compiles again and keeps its behaviour: the sync icon in the title bar, and a forward-day control that is hidden on today and shown for earlier dates.

Right now `initTitleBar` sets the sync icon through `setImageView1`. The date setup hides the date selector's right-hand control via `hideRight`, with a comment calling it the next-day arrow. The visibility update then checks `isRightVisible` and calls `showRight` when `DateUtils.getMillisBetween(todayStr, selectedDate)` is positive, and `hideRight` otherwise. The widgets now expose `setImageRight` and `hideCalendarIcon`/`showCalendarIcon`/`isCalendarIconVisible`, and other screens are moving to `setupTitleBar` and `setImageRight`. I could add deprecated aliases in the widgets instead, but the rest of the project is being moved onto the single new API, so I only update the call sites here.

The conditions stay exactly as they are: show when diff > 0, hide when it is zero or negative. The checks stay guarded so a call is made only when the state actually changes. The new name says "calendar icon" while the comment says "next-day arrow". I should confirm the renamed method still controls the same view, and that `setOnImageView1ClickListener` still attaches to the image set by `setImageRight`. A test should check that on opening, with today selected, the forward control is hidden. It should also check that choosing an earlier date shows it, and that tapping the title bar icon calls `onSyncClick`.